There is no check that the main activity survives the phone being turned. After a rotation the user should land on the same screen, with the store list still filled and the side menu still present, not on a rebuilt or half-empty screen. A regression here would hit every user who rotates the device.

MainActivityTest already builds a loaded activity through the `controller` and checks that 15 stores arrive with `pageOffset` at 15. Nothing covers a configuration change. I will write the test through Robolectric rather than a manual check, because the `controller` already drives the activity lifecycle and can simulate a rotation. I switch the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")` and call `controller.configurationChange()`. The test should pin down three things. First, the controller still holds the same instance. With `assertSame` this fails if the activity is recreated instead of handling the change itself. Second, `storeList` still has 15 entries. Third, a fragment is still found in `R.id.menu_frame`. That needs `assertNotNull` and the `RuntimeEnvironment` import.

The same instance is expected only if the activity probably declares that it handles orientation changes in the manifest. I still need to confirm that. Rotating may also re-run code paths against loaded data. Related fixes go in alongside this one. The promo content mapping in `BaseMainActivity` now handles a null brief, value or content instead of throwing. The example tests now feed null in place of "". `StoreClusterTask` iterates over a copy of `storesById` values, so a reply that adds stores on the main thread mid-iteration cannot break it.